Each Robolectric flow test repeats the same scaffolding. It starts the backend and sets `config.server` in its own `@BeforeClass`, and it carries private copies of small helpers: idling the main looper, reading toast text, finding a started activity, and digging SMS codes out of the log. The copies drift and make the tests noisy. Each test should keep only its steps and assertions, so the flows read as user journeys.

PhoneBindTest sets `config.server` from `BackendServer.start()` in a `@BeforeClass`. It also keeps an `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()` that is used once. SettingsTest and PhoneSignInTest have the same `@BeforeClass`. Each also carries its own toast-text, started-activity or log-parsing helper. PhoneBindTest already calls `WalletTestUser.signIn` and `FeedTesting.smsCode`, so the shared helpers are where backend startup probably belongs. PhoneSignInTest needs `FeedTesting.startBackend()` at the start of its test because it never signs in. I still need to check that `signIn` actually starts the backend before I drop the class-level setup here. Otherwise the first request has no `config.server` set.

A shared base class was an option, but these tests already lean on static helper classes, and a helper call is all PhoneSignInTest needs. I inline the one looper idle call instead of moving it to a helper, because a one-line wrapper used once earns nothing. The test must still show the `verrify_fail` toast after a wrong code. It must confirm the activity stays open once the main looper is idled. With the right code, the bind should go through and the new phone should appear in the list.